The capture-screen binding class, like the other generated binding classes in the app, is written against short, unclear member names (`c_2`, `a`, `v`, `t`, `r`, `o`, `p`, `w`, and a public `t` field on the included binding). These names do not match the public AndroidX data binding API, so the class does not line up with the library it extends. It should use the library's real types and lifecycle methods, and it should satisfy every abstract method the base class requires. The screen's included top row must still be invalidated, reported as pending and executed together with its parent.

Right now `CaptureScreenBindingImpl` builds its include table with `ViewDataBinding.c_2` and calls `a(0, indexes, layoutIds, layouts)`. It maps views through `ViewDataBinding.v`, and its constructors take `androidx.databinding.c_2`. It attaches the included top binding by writing `captureListTop.t = this`. Its lifecycle methods are `t()` (set dirty flags to 0x2, cascade to the include, then `w()`), `r()` (pending if flags are non-zero or the include is pending) and `o()` (clear flags, then `p()` on the include). None of these are the names the AndroidX `ViewDataBinding` exposes. Nothing ties them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` or `executePendingBindings`, and the class never overrides the abstract `setVariable` and `onFieldChange` at all.

The fix is to rewrite the class against the real API and keep the behaviour the same. The types become `IncludedLayouts` and `DataBindingComponent`, the mapping call becomes `mapBindings`, and the lifecycle methods take their real names. One subtlety is that `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The old `a` call took it last, so the arguments must be reordered and not only renamed. The slot count of 3 stays, as do slot 1 for the included row and slot 2 for `maincapture_frame`. For the parent link, I use `setContainedBinding` rather than poking a field on the child, because that lets the library manage the relationship. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false.

The included binding field is referred to as `topTabs` from now on. That probably means the base class `ListContainerBinding2` renames it, so that file needs checking to confirm the name and the `rootLayout` field. The other bindings with includes (the barcode scanner, record list and notification list bindings) need the same treatment so the whole set agrees with the library. Calls elsewhere in the project to the old short names will also need a look.

Behaviour to keep: the constructor still clears the root layout tag, stores the binding under `R.id.dataBinding` and triggers a full invalidate. A test should inflate the capture screen layout and check three things. First, the root view's tag is the binding. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, invalidating the parent also marks the included top binding pending. It should also check that `setVariable` returns false for any id.